On the welfare screen, the recharge and game gift-pack lists show duplicate entries whenever the data loads again, for example after a refresh or on returning to the page. Each reload should show exactly the items from the latest response, with nothing repeated.

When a response arrives, the welfare fragment makes the recharge card (cardCz) visible and builds a new LBAdapter over czData after calling czData.addAll(response.getList_cz()). It does the same for the game card (cardPt), putting response.getList_yx() into ptData. The lists are fields that outlive a single load, and nothing empties them first. So every later load appends the new items after the old ones, and the freshly built adapter shows the old and new items together. That is the cause of the duplicates.

The fix is to clear czData and ptData just before each addAll, so each list holds only the current response. I keep the adapter and click-listener setup as it is, because the adapter gets the same list object either way. If a response comes back empty, that branch probably isn't entered, so stale items could survive in the list; the surrounding condition still needs a look. A test should load the fragment twice with the same response and check that each adapter's item count equals the response list size.